The camera screen manages its audio, gallery and camera panels through internal members of the fragment library that are hard to read: short, unclear method names, numeric operation codes and fields reached from outside. It also copies the library's own rule against showing a fragment that belongs to another fragment manager. This is fragile, because any change inside the library can break it without warning, and few people can review it. The screen should use the public fragment transaction API and behave exactly as it does now when it sets up and switches its panels.

In onCreate, CameraActivity gets the fragment manager through N3() and builds a transaction by calling the constructor of androidx.fragment.app.a_2 directly. It then calls c(id, fragment, tag, 1) to add each of the three fragments and l(...) to hide the audio and gallery fragments, plus the camera fragment when hideCamera is set. It finishes with f(). switchFragment(mode) works the same way: it hides two fragments with l, shows the third through showFragment, and ends with g(true). showFragment reads the fragment's U field, compares it to the transaction's q field, throws an IllegalStateException with a long message when they differ, and otherwise appends new i0_2.a_2(5, fragment) as an operation.

The problem is that every step depends on internals: an internal constructor, numeric op codes, and fields whose meaning is unclear from the names. The readable meaning is already in the comments. The 1 passed to c is the add command, l is hide, f is commit, and g(true) probably means commit with state loss allowed. Op 5 paired with the fragment-manager check is what FragmentTransaction.show does. So I can write the intent directly: getSupportFragmentManager(), beginTransaction(), add(id, fragment, tag), hide, show, commit, and commitAllowingStateLoss.

One option is to keep showFragment's hand-written guard and only swap the final call. I'd rather not. The public show already throws IllegalStateException for a fragment attached to a different manager, so the copy adds nothing and keeps the dependence on internal fields. I keep showFragment as a thin public static wrapper, because other code may call it. It now takes a FragmentTransaction, and a short comment says that show does the refusing. The doc comment stays accurate: a foreign fragment is still refused, and an unattached fragment still passes. The exact exception message may differ from the one built here. Any test that compares the text needs a look.

The edge cases need to stay the same. In switchFragment, mode 1 shows the gallery, 2 shows the camera, 3 shows audio, and any other value still commits an empty transaction. The branching stays as it is. Setup still uses a normal commit. Switching still allows state loss, because it can be triggered after onSaveInstanceState, for example from a delayed callback. The delayed m_2 handler after setup stays as it is.

This file should not be the only one moved. MainActivity and ChecklistActivity reach into the back-stack listener list and the drawer listener list in the same way and build a_2 transactions too. They should move to addOnBackStackChangedListener, addDrawerListener, findFragmentById and the public transaction API. Once nothing in this file uses the old imports i0_2, y_2 and z_2, they go. o_2 may still be used elsewhere in the file, so I keep it for now. Other callers of showFragment with the old transaction type need checking.

A test should pin down that after setup all three fragments are added with the tags "Audio", "Gallery" and "Camera" and only the camera is visible, and that the camera is hidden when hideCamera is set. For each mode of switchFragment, it should check which fragment ends up visible, and that an unknown mode changes nothing. It should also check that showFragment with a fragment from another manager throws IllegalStateException.